The user-search profile screen can hang behind its loading dialog. If the uid matches no user, the profile lacks a field such as looking_for, or a vote record lacks its score, the spinner never closes. A failed photo download closes the dialog but skips loading the votes. Photos in the slider may also show in an arbitrary order. Every failure should end the loading, with a clear error where the profile itself can't be shown. Votes should still load when photos fail, and photos should keep the order they arrive in.

Each request's JSONException catch in this activity currently just prints the stack trace. That is fine for logging but leaves progressDialog showing. In the user-data listener, an empty responseArray is not treated as an error. The code goes on to compare id with the stored user id, and id is probably unset at that point. A malformed user object throws a JSONException that is caught and ignored. The votes listener has the same gap. The photo request's JSONException path does nothing, and its Volley error path dismisses the dialog outright. That drops the votes step that the success path probably chains to.

My plan is to make each step either hand off to the next or end the loading. For photos, both the parse failure and the network error queue getVotes(), so the rating still loads and the votes step is what closes the dialog. An empty user array should throw a JSONException ("No user with uid ..."). That routes it into the same catch as a missing field, where I dismiss the dialog and show the "Error downloading data,try again :)" toast. I prefer this to a separate branch because one handler covers every way the user payload can be wrong. The votes catch only dismisses, since a broken vote shouldn't block the profile. url_maps_photo becomes a LinkedHashMap so slider order matches insertion order.

ProfileDetail has the same flow and gets the same treatment. It also needs a guard against dividing by an empty vote list. Tests should check that after an unknown uid, and after a profile missing looking_for, the toast appears and the latest dialog is not showing. They should also check that a vote missing score still ends with the dialog closed.